The 1600x2560 reference screen size is typed out as bare numbers wherever we compute aspect ratios or scale factors, including the immersive-mode check here. It should be defined once so every screen-size calculation agrees and the reference can change in one place.

The immersive-mode check compares the device's width-to-height ratio against 1600.0 / 2560.0 (0.625). The same pair of numbers shows up in the model viewer scaling and the scanner canvas. I will point all of them at shared width and height values on GlobalResources. The folder fields are static, so I will also read them through the class rather than through MainActivity.globalResources. I will use the imported Build directly instead of the fully qualified android.os.Build.

The main risk is integer division. Today's literals are floating point. If the shared values were ints, width / height here would become 0, and the check would then be true for every screen. The model viewer's height / deviceHeight would truncate too. So the values must be float or double. A test should pin 1600x2560 as true and 1080x1920 as false.